When a CMake preset sets no binaryDir, the sanitizer runner's build step looks in `build/<preset>`, but the configure step does not put its output there. The build then fails or uses a stale tree. Configuring with such a preset should write to the same directory the build and run steps read.

Today `buildPlan` sets `buildDir` to the preset's path, or to `build/${preset.name}` when the path is blank. It then emits a bare `cmake --preset name` followed by a build command against `buildDir`. When the preset has no binaryDir, nothing tells CMake to configure into `build/<name>`, so configure and build point at different places. Rewriting the preset file or guessing CMake's default directory would both be fragile. Instead, when `preset.binaryDirGiven` is false, I append `-B buildDir` to the configure step, and I leave the command untouched when the preset does set binaryDir. Keying off `binaryDirGiven` instead of a blank path probably matters because a given binaryDir could still resolve to blank.

The test adds a presets file whose only preset is `tsan` with no binaryDir. It checks that the first step for `SanitizerKind.TSAN` with no target is `cmake --preset tsan -B build/tsan`. The existing case, a binaryDir outside the project, should still run the binary at its absolute path.